The "new built" screen fills its grid with whatever nine function records come back first, and the home package shows up as one of them. Tapping that tile just produces an "address is null" toast. Accounts with fewer than nine functions cannot open the screen at all. The grid should list up to nine real functions, excluding the home package. It should also work for accounts that have only a few functions, even just one.

Right now New_BuiltActivity loads every ModuleFunc with DataSupport.findAll. It then copies indices 0 through 8 into mTabs with nine separate get calls. The only guard is a null check, so any list shorter than nine throws an IndexOutOfBoundsException while the activity is being created. The first record is also the home package, whose status is PUBLICPACKAGE. It has no page of its own, so tapping it produces only the html_address_is_null2 toast.

I'll filter at the query with a LitePal where clause on status != PUBLICPACKAGE. That keeps LitePal's ordering. It also avoids copying the list and filtering it in Java, and a where...find call probably returns an empty list rather than null, so the existing null check stays harmless. Then I'll take subList(0, Math.min(9, size)), which handles zero, one or many records without hard-coded indices. Removing the home tile shifts every grid position down by one. The existing test has to change to match: work log moves to index 2 and sign-in to index 6, the ninth tile becomes the next function, and the assertion on the refusal toast for the home package goes away. A new test with an account that owns a single function should show exactly that one tile.